The Youzan shop web view screen no longer builds against the current shared activity base class. That base class has renamed its hooks for the layout, extras, back button and title. It now also expects every screen to supply a fallback layout, normal and dark themes, and network connect/disconnect callbacks. The screen's login-status check also reads an old flag. The Youzan screen needs to compile and behave as before: same layout, back button, shop title, and login handling when the shop asks for auth.

Right now YouZanWebViewActivity overrides getLayoutId, initExtras, showBackButton and getTitleText. It returns the youzan webview layout, does nothing with extras, shows a back button, and uses the youZanLeftName string as the title. Inside the AbsAuthEvent subscription it decides whether to fetch a Youzan token by reading readApp.isLogins. Other activities like BaoLiaoActivity and VideoViewActivity are moving to the base's new hook names, so these overrides probably no longer match anything in BaseActivity. The login flag appears to live in UserSession.loggedIn now, the same way NewsListFragment reads it.

The fix is a rename of each override that keeps each body unchanged. The layout goes into getContentViewLayoutID, extras into getBundleExtras, the back button into ActivityIsBackUp, and the title into ActivityTitle. Then I add the newly required members: getContentViewLayoutOlderVersionID returning 0, the two theme hooks, an empty onNetConnected that takes NetworkUtils.NetType, and an empty onNetDisConnect that takes no arguments. BaoLiaoActivity uses MyAppThemeDark for dark mode. Here I return MyAppTheme for both, because this is a third-party shop page and I'd rather not restyle it. If dark theming turns out to be wanted, that's a separate choice. The network callbacks stay empty because the web view already handles its own load errors. This means the NetworkUtils and UserSession imports are needed.

The auth branch now depends on UserSession.loggedIn. I should confirm that login and logout actually set that flag, or a logged-in user would get bounced to NewLoginActivity. A quick check is to open the shop both logged out and logged in and confirm the auth event takes the right branch. The title and back button should also still appear.